In the custom click listener, the local flag that decides whether a click goes through is named as if it meant "this is a fast click", but it actually holds "click allowed". A comment has to explain the mismatch. Readers misread the `if (!…)` check. The name should say what the value means.

Inside setCustomClickListener, the `when (type.mode)` result is stored in `isFastClick`. ClickMode.None yields true, which means the click is allowed, not that it was fast. A comment already admits that the variable holds "click allowed". The later guard `if (!isFastClick)` calls `type.listener.clickTooFast()` and returns before otherRegulation and mainEvent run. Read literally, that says "if not a fast click, report too fast", which is backwards even though the behaviour is right. I could flip the values so the name fits, but that means inverting every branch, including the Default branch's ClickUtil logic, and would risk changing behaviour. Renaming to `isClickAllowed` keeps the logic exactly the same.

With the new name, the None comment only needs to say that None always lets the click through. The caveat about the variable can go. The guard becomes `if (!isClickAllowed)` and reads correctly. The variable is local, so nothing else needs updating. No behaviour changes, so existing tests covering None and a rejected Default click should pass unchanged.